Several comments in the PreparserA substitution loop refer to tokens by bare numbers, such as "token 23", "kind 104", "token 20", "67", "86" and "format 2". The code next to them uses symbolic names like TT_ORDER, DATATYPE and TT_NULL. Anyone reading the loop has to look the numbers up to see what a comment means, and the numbers can silently go stale if the generated constants are renumbered. The comments should use the same names the code uses, so each one can be checked directly against the condition it describes. Behaviour must not change.

The loop walks the token list and decides which constants and NULLs become parameters. Its comments describe the conditions in raw numbers, while the code beside them compares against names from CacheSqlPreParserConstants and Token. For example, the check on TT_ORDER is introduced as "Token 23 ends substitution". The skip on DATATYPE and the TT_NULL exception are described as "kind 104" and "token 20". The IN-list note speaks of "token 67" and "token 86". The select-list note uses "24 or 67 and 67 or 28". A reader cannot connect these to the code without the constants table, and a renumbering would make them wrong with no warning.

I'll rewrite each comment in terms of the identifier that the nearby condition actually tests. The ORDER note becomes TT_ORDER, and the skip note becomes DATATYPE and TT_NULL. The select-list window becomes TT_SELECT or COMMA on one side and COMMA or TT_FROM on the other. The NULL note becomes TT_IS or NOT, matching the check on before.kind. The IN-list note becomes COMMA and RPAREN, which are probably what 67 and 86 denote; I'll confirm that against the constants before settling it. The length-bucket example says "format 2" for a 40-character literal. That sits in the branch for lengths of at least 32 and below 128, which sets the 128-wide cast, so CAST_CHAR128 is the right name there. I'll confirm that against Token as well.

The other option would be to keep the numbers and add the names in parentheses. That still couples the text to generated values and doubles the noise, so names alone are better.

Nothing executable changes, so no other code needs touching and there is no new behaviour for a test to pin. The check is that the class still compiles and that the existing preparser tests give the same results. I'll also re-read each rewritten comment against the condition directly below it, so that no name is mismatched.